The pre-broadcast analysis report detail (the H5 page with PDF download and share) needs to be hostable as a fragment, so it can be embedded rather than opened only as its own screen. Opening and regenerating the report PDF must behave exactly as it does today.

In the view model, `openPdf` checks for a local file with `report.reportName.pdfExists()`. If one exists, it starts `PreviewPdfActivity` with the file URL and name. Otherwise it falls back to a preview that gets the whole report and a title resource id. The regenerate success path posts `AnalyseRefreshEvent` and calls `report.reportName.deletePdfFile()` on the old name. It then swaps in the new report and calls `openPdf` again. The new fragment drives this view model through `loadCode`, `getShareCode` and `regenerate`. The PDF helpers it relies on probably need to be plain functions that take the file name, rather than String extensions, so the fragment's module can share them.

I'll switch both calls to `pdfExists(name)` and `deletePdfFile(name)` without changing their meaning. The delete must still run before `report = it`, so the old file is the one removed. I still need to check the imports and any other callers of the old extensions. A test should cover both branches of `openPdf`. It should also confirm that after `regenerate` the stale file is deleted and the new report is the one opened.